The order toggle page binding sets each button's start drawable through a method called `b` on `TextViewBindingAdapter`. That name is unclear, and it probably does not match the adapter's real API. The buttons should get their start icons through a plainly named adapter call, so the binding compiles and its purpose is obvious.

In `executeBindings`, the block guarded by `(dirtyFlags & 0x7L) != 0` works on `pastOrdersButton` and `lightbulbButton`. For each button it calls `ViewBindingAdapter.setBackground` and then `TextViewBindingAdapter.b` with a second drawable. The single-letter name says nothing about what the call does. Related bindings have the same problem: `d` is used where `setText` is meant, and `ViewBindingAdapter.c` where `setOnClick` is meant. Those are being renamed to the descriptive adapter methods as well. The argument here is a drawable applied to a TextView-based button right after its background, which fits the drawableStart binding. So `setDrawableStart` is the right target and `setText` is not.

Only the method name changes. The arguments, the order of calls and the `0x7L` mask stay as they are. The listener block under `0x4L` stays untouched. I still need to check that the adapter class on the classpath exposes `setDrawableStart(TextView, Drawable)`. A test should bind the page and assert that both buttons end up with the expected start drawable and background.